The screen that shows the plate's calculation process (排盘过程) has a way to copy the steps to the clipboard, but it has no composable that lays those steps out for reading. The steps the plate hands over should be listed one per line in a scrollable view. Lines the managers log as step titles, which start with "*", should stand out as headings, and the star should not be shown. Without this the steps are hard to follow on screen.

The view model, ShowPaiPanProcessViewModel, already holds the step lines in help, and copyOutput already puts the full text on the clipboard under the label "风水罗盘-排盘过程". What's missing is a body for the screen that renders those lines. The number of steps can grow, so I'll use a LazyColumn with items over help.toList() rather than a plain Column with a scroll modifier. I'm converting with toList() because help probably isn't already a List, and items needs one. I'm going on the existing convention that titles are logged with a leading "*". A line that starts with the star has it stripped with removePrefix and is drawn bold in the h6 style, with some top padding to separate one step from the next. Every other line is drawn as ordinary Text.

Only the first "*" comes off. A body line that has a star somewhere in the middle stays plain. A line that is just "*" renders as an empty bold heading, which I can live with. The whole list gets 8.dp of padding. The caller still needs a check to confirm it places this content inside the screen's scaffold. A UI test should confirm that a "*Title" entry shows up as "Title" without the star, that a normal line shows up unchanged, and that a long list scrolls.